Parameter null checks in the use-case constructors go through a project-specific NullChecks helper, and it is imported from different packages in different files. The checks should rely on the standard Kotlin runtime helper instead, so that all call sites behave the same way and no longer depend on the in-house utility.

Right now the constructor of CheckLicenseAvailabilityUseCase calls NullChecks.checkNotNullParameter, imported from app.kotlin.mapping, on getNLicenciaUC and getNetworkSharedUC before assigning them to licenseUseCase and networkUseCase. Other classes pull NullChecks from a separate checks package, and some of them call a differently named checkParameter. So the same guard is spread across two helper packages and two method names. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the code already depends on through the kotlin imports. That gives one consistent call and removes the dependency on the in-house helper. The argument names passed as messages stay exactly as they are.

The same replacement applies to the sibling use cases, the view holder, the activity result contract and the beta prefs class. Any class not yet converted still needs a check. Later, the NullChecks class itself could probably be removed, but I need to confirm that nothing else uses it. A test should verify that passing null for either constructor argument still throws and that the message names the parameter, and that non-null arguments are stored in licenseUseCase and networkUseCase.